The contact submission calls no longer match what the server needs. submitContact still takes a pregnancy flag that is no longer collected. submitContactDetails has no way to link the patient to a prescription entry. Completing a patient's details before payment needs that entry link.

Right now submitContact and submitContactDetails in ContactService take the same arguments in the same order, except for two things. submitContact has an extra isPregant string after city, and its date argument is named birthday1. The Javadoc on each method describes the difference in terms of isPregant. The patient-completion flow carries an entry id along with the name and order id, but neither method can send it.

I am dropping isPregant from submitContact and appending entryId after city in submitContactDetails. That keeps every other argument in its current position, so existing call sites only need the one argument removed or added. I also rewrite both Javadoc comments, because they would otherwise describe the old difference. Every implementation and caller of ContactService probably needs updating. The entry id may be empty when no prescription applies, and that still needs a look. A test should check that entryId is sent last and that no pregnancy value is sent.